The period cycle report delegates subclass a base class named `a_2` and bind items typed as `c_2`. These names say nothing about their role, so the code is hard to read and maintain. This delegate and its siblings should use the adapter library's readable delegate base and multi-item entity type, with binding behaviour unchanged.

PeriodCycleSymptomDelegate extends `a_2` from the adapter base package. It overrides `convert(BaseViewHolder, c_2)` and returns early unless the item is a PeriodCycleReportModel. It is unclear from the names what `a_2` and `c_2` are. From usage, they are the multi-adapter delegate base, whose constructor takes a RecyclerView.Adapter, and the multi-item entity interface. The library side is probably being renamed to AMultiAdapterDelegate and MultiItemEntity, so every subclass has to follow. Otherwise the import lines stop resolving and the `@Override` on convert no longer matches.

The change here is a pure rename. I swap the two imports, the superclass and the convert parameter type, and leave the instanceof guard and the click handling through AspectJFix alone. The same edit is needed in the flow, time, intelligent prediction and setting delegates and in the Kotlin summary adapters, including their generic arguments. PeriodSettingDelegate also calls EventBus's `s(...)`, which becomes `post(...)`. Any remaining references elsewhere still need a look. A test should check that a PeriodCycleReportModel still binds the symptom views and any other MultiItemEntity is ignored.